ToggleAction does not compile. It imports PermissionHelper from a package that probably no longer has it, and it returns a Unit field Java cannot see. The toggle should build and keep the same behaviour: close the dialog, then run the flow.

Today ToggleAction implements Kotlin's Function0. Both of its switch branches call AppContext.setDialogVisible(showDialog, false) and then AppContext.runFlow with the same states and launchers. One branch passes false as the last argument; the default branch passes true. Both then return Unit.instance. The Kotlin Unit singleton is reached from Java as Unit.INSTANCE, so that reference is wrong. The import of activity.PermissionHelper also looks stale. I believe the helper now lives in app.permission, but I still need to confirm that class exists there.

The fix is the narrowest one: point the import at app.permission.PermissionHelper and return Unit.INSTANCE. This matches how the neighbouring Function0 callbacks now return Unit.INSTANCE. I am not restructuring the switch, because the branches really differ in the flag passed to runFlow. A test should check two things. Each path hides the dialog and calls runFlow with the right final flag (false for the special case, true by default). Invoke returns Unit.INSTANCE.